Several shop tests each carry their own copy of the same helpers: one finds the first visible list or grid in a screen, another scrolls that list to its last item and waits out the load-more delay. HomeSearchTest and StoreReviewTest both repeat the scroll-and-wait sequence. The copies can drift apart. These helpers should live in one shared place that every test uses, and test behaviour must not change.

In HomeSearchTest, a private recursive list(View) walks the view tree. It returns null for a view that is not VISIBLE and returns the first AbsListView it finds, depth first. The private scrollToEnd then finds the list under the decor view, calls setSelection(getCount() - 1), settles, idles the main looper for one second and settles again. StoreReviewTest repeats that same scroll sequence around its own shownList helper, and CategoryTest probably had related plumbing as well. The code itself suggests the fix. AppRun already holds shared statics such as launch, next, settle and texts, so the tree search and the scroll-and-wait belong there as public static list(View) and scrollToEnd(AbsListView).

I make the shared scrollToEnd take the list itself, not an activity. That way StoreReviewTest can keep passing its own shownList result and HomeSearchTest can pass list(decorView). Each test keeps a thin local scrollToEnd(DetailActivity) wrapper, so its call sites stay the same. In HomeSearchTest I import AppRun.list statically and call AppRun.scrollToEnd qualified, because a static import would collide with the local method of the same name. The AbsListView, ViewGroup, Duration and shadowOf imports that are no longer used can then go wherever they are now dead. That still needs a check per file. No new test is needed, and the existing load-more tests should pass unchanged, which shows the one-second wait and the visibility check kept their behaviour.